ReplyOptionListener, which handles taps in an answer's comment list, no longer compiles. It still reaches the answer adapter as a nested type of AnswerQuestionActivity and still implements CommentActionListener. It needs to match the adapter type and reply-click contract the rest of the package now uses, so the comment screen builds again.

Right now ReplyOptionListener imports ExperienceAnswerAdapter as a member of AnswerQuestionActivity and implements CommentActionListener from the view package. The sibling listeners (ReplyClickListener, OpenPictureListener, ZanClickListener, ShowImageListener and others) are switching to the top-level type AnswerQuestionActivity$ExperienceAnswerAdapter. The dotted nested form then no longer resolves. Why the type carries a `$` in its name is unclear, but that is the name callers have to use. So I will change the import, the adapter field and the constructor parameter to that type. I will keep position and size, and the tap behaviour described in the class comment, as they are.

The listener should also implement com.dralera.android.view.ReplyClickListener in place of CommentActionListener. There is a catch: a class named ReplyClickListener already exists in this same activity package as a View.OnClickListener. The single-type import should shadow it inside this file, but I want to confirm that it really binds to the view interface. I also need to check that the interface's method signatures match the methods already here. A compile of the whole activity package is the main check. A test should then confirm that a tap on a user tag, on one's own comment and on someone else's comment still goes to the right action.